The composable in LibraryUiHelpers that shows a single playlist's page is called albumDetailScreen, yet it takes a playlistId and renders a playlist with its options and delete action. The name misleads anyone reading callers or tests and should say what the screen actually shows.

LibraryUiHelpers.albumDetailScreen takes a playlistId along with the library and music view models, a back callback and a content lambda. The tests use it for playlist pages: one adds a song to a new playlist and checks it shows there, and one opens "Playlist options" to delete a playlist. Nothing about it is album-specific, so the name is wrong, and a reader could easily confuse it with a real album detail screen. I will rename it to playlistScreen and keep its parameters and behaviour exactly as they are. That keeps this a pure rename rather than a reshaping of the API.

Every call site has to follow. That includes both tests in LibraryScreensTest and the ComposableInvoker recomposition entry. Kinds 0 and 1 there both call it, and its doc comment names the function too. Other callers across the project still need a search so nothing breaks at compile time. Since behaviour does not change, the existing assertions, such as the "Delete playlist?" confirmation, should pass unchanged under the new name. No new test is needed.